Several names in the chat and friend-list code say something other than what they hold. Option stores a person's photo drawable id as a "score", and chat bubbles use "unread"/"seen" to mean the user's own message. Rename them to match their meaning so the code is readable and easy to maintain.

Right now FriendAdapter loads each friend's avatar through Picasso using option.getScore(). That value is really the drawable resource id passed in as the constructor's photo parameter, and the comment on the getter already calls it the person's photo. The class comment on the adapter repeats the wrong name. Anyone reading the adapter would assume it loads an image from some score, which makes no sense. Because Option is renamed to expose getPhoto(), this adapter has to follow: the Picasso load call and the doc comment both switch to getPhoto(). The resize, centerCrop and CircleTransform steps stay as they are.

This is a pure rename, with no change to behavior. The same drawable id still reaches Picasso. The same cleanup goes to ChatRoom and ChatItem, where title/label becomes date, option becomes sender, and unread/seen becomes fromMe, and to their adapters. It also goes to the vaguely named agreement-panel fields in MainActivity6. Option is Serializable, so renaming a private field changes its serialized form. I still need to check whether any Option instances are persisted or passed between screens in a way that depends on that form. No new test logic is needed. A build plus a quick check that friend avatars still render is enough.